Applet A mixes up inputs and outputs in its change tracking. When a device answers an output access, the reply's value lands in the slot that remembers the last value of the input with the same number. The next poll then sees that input as changed and reports an unchanged value to the page again. Also, when a history reply comes back with an unexpected page, the applet fails after the error message instead of handing the script an empty data set. Both should behave cleanly: no spurious input reports, and an empty arrData.

Today `previous` holds one string per input, indexed from 0, and a null entry makes the next reading count as a change. The output-reply path reuses the same array with `previous[offset - 1]`. So an output reply for offset 1 overwrites input 0's last value. The next time input 0 is polled, its real reading differs from the stored output value, and the script gets another sensor-changed call for a value that never moved. The cause is simply that inputs and outputs share one index space. I keep a single array and give outputs their own slots after the inputs: size it `inputs + outputs` and store replies at `inputs + offset - 1`. A second array would also work, but extending the one that is already created and null-filled at connect time keeps the reset logic in one place. The `sensor` reset still compares against `inputs` alone, so input handling stays as it is. The field and connect-time comments need updating to describe the new layout.

In the history parser, `count` stays 0 for any page other than 0xAF01 or 0xAF03, after the error message. Then `(start - 24)/(4 * count)` throws ArithmeticException, which the current comment even records. I guard the division so `size` becomes 0 when `count` is 0. The record loop then runs zero times and the script should receive an empty arrData, and I update that comment too.

Tests should pin down both fixes. The first should open A with an input, trigger an output access, wait for the output's report and a couple more single polls, and assert that input 0's value was reported exactly once. The second should send a history request the parser does not accept, call getData, and check that an empty array is produced.